In OrderPayConfirmActivity, the handler for the payment control's result keeps the returned status in a local variable named `str`. The name says nothing about what the value is. It should be renamed so it reads as the payment result, making the success/fail/cancel branching easier to follow.

The handler takes `data.getExtras().getString("pay_result")` into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to set `msg` to a user-facing message. The logic is correct. The problem is only readability: `str` hides that the value is the pay control's status string, so a reader has to trace back to the extras key to learn what is being compared. I'll rename it to `payResult`, which matches the "pay_result" key. A comment doesn't help, and neither does inlining the lookup three times, which would repeat the extras access.

This is a pure rename within one method. The key, the comparisons, the order of branches and the messages all stay the same. The variable is local, so nothing else in the file or project needs updating. The existing null risk stays as it is: if extras or the string is missing, the lookup or `equalsIgnoreCase` still throws. That deserves its own look later, not a fix bundled into this rename. No new test is needed. Any existing check on the three message outcomes should still pass unchanged.